The edge-to-edge styler works, but it is hard to follow. It reaches the standard AndroidX window calls through a catch-all helper class, and its method and class names do not match the AndroidX ones they stand for. This makes it unclear what the code relies on, and it makes the shared helpers harder to untangle. The styler should call the library directly and use conventional names. Its behaviour on every API level should stay exactly as it is.

Today the styler's override turns off decor-fitting through EdgeToEdge.setDecorFitsSystemWindows, which is a grab-bag class. Other code also pulls blend-mode conversions from it, so it no longer says what it is for. AndroidX already provides WindowCompat.setDecorFitsSystemWindows, so I call that directly and do not keep a local forwarder. The controller used in the final else branch, below API 26 and any newer branch, is called WindowInsetsControllerCompatApi20. That name suggests a lower API bound that this branch never checks, so WindowInsetsControllerCompatBase describes it better. The setters should use the WindowInsetsControllerCompat names, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I also rename the vague setUp to say what it does, and I type the two style parameters as ResourceSelector.

Because this method overrides WindowFlagsHelper, the base declaration and every caller have to follow the new name and parameter type. The controller classes need the same renames wherever they are defined and used. The behaviour must not move. The getClass() null checks still run before the window is touched. The dark flags are still inverted into light-appearance flags. The scrim condition on the layout flags and the SDK branching stay as they are. A test should pin down four things. A null argument throws NullPointerException with the window left unchanged. Decor-fitting ends up disabled. On an API below 26 the base controller is chosen. Passing darkStatusBar true clears the light-status appearance, and the same holds for the navigation bar.